On the confirm-order screen, when I choose a different delivery address from the address list and come back, the picked address only shows until the screen resumes. After that it flips back to the default address, so an order could go to the wrong place. The chosen address, with its name and phone, should stay on the screen across resumes unless the picker explicitly asks for the default to be reloaded.

Per the comment on the address-picker click, SubmiteOrderActivity uses a `type` field to gate onResume. Setting `type = 1` before launching the picker stops the next resume from reloading the default address. But each of the three onActivityResult callbacks that handle a 200 result then overwrite `type` with `dataIntent.getIntExtra("type", 0)`. When the picker returns the chosen `data` bean without a "type" extra, `type` falls back to 0. Later resumes then reload the default address and replace the one the user just picked. That matches the symptom: the picked address appears, then the default comes back.

The smallest fix is to make the missing-extra default 1 in all three callbacks. The "don't reload" state then persists unless the picker actively sends 0. Skipping the assignment entirely is the alternative, but it would drop the picker's ability to request a reload. The comment near the click also needs to say 1 when absent. A cancelled pick or null intent still leaves things alone, because the `resultCode == 200 && dataIntent != null` guard is unchanged. A test should add a second address, pick it from the list, deliver the result, force another onResume, and assert that the screen shows the new name and masked phone and not the default contact.